When a creeper-type mob (vanilla creeper, gravity creeper, pig creeper or creaker) lands a melee hit, the target's absorption is added into its health, so a target with absorption can come out healthier than before. Absorption should soak the hit first, and health should drop only when absorption runs out.

Each of these melee paths sets health directly to health plus absorption minus the armor-divided damage. It then lowers absorption in a separate call. Because the whole absorption value is added into the new health, a target with plenty of absorption gains health from the hit. The cause is that absorption is treated as a direct addition to health, not as a buffer. I'll keep the direct health setting and the armor divisor. Only the absorption term changes: I clamp absorption minus the divided damage with Math.min at zero, so only the overflow beyond absorption reaches health. I make the same edit in CreeperEntityMixin, GravityCreeperEntity, PigCreeperEntity and CreakerEntity (including the strength term there). The separate absorption updates stay untouched.

When absorption is zero, the clamped term is just the negative divided damage, so the result matches today's behavior. The tests need to pin down the new behavior. In creeperHit, health should stay at 10 with absorption at 2. The MobsTest cases give the player health 10 plus some absorption, then expect health to stay at 10 while absorption drops.